When saving a customer's payment conditions fails partway through, the method catches the exception and returns an error string. It leaves the database transaction open and the prepared statement unclosed, so later database work can misbehave. A failure should clean up after itself.

The method opens a connection through DBConexao.open(), begins a transaction, and iterates the CondicaoPagamentoCliente list through a compiled SQLiteStatement. On success it calls endTransaction() inside the try block. If anything throws, the catch only builds the "<ERRO>" message. After that DBConexao.close() runs with the transaction still open and the statement never closed. I want the error path to release both.

I'll initialise lSQL to null so the catch can check whether it was ever compiled and close it if so. For the transaction I'll add a finally that calls endTransaction() only when lDB.inTransaction() is still true. The success path already ends the transaction, so a plain endTransaction() in finally would probably end it a second time. This keeps the existing happy path unchanged. A test should force an exception mid-loop and check that the error string comes back, that no transaction is left open, and that nothing is committed, assuming setTransactionSuccessful is not reached before the failure.